The category lookup in MenuConfigLoader talks to Firebase Remote Config through calls with unclear one-letter names (e, r, c, t, p, j, b) instead of the SDK's documented API. Nobody can tell at a glance what it configures, fetches or logs, and it probably breaks against the published SDK. It should use the standard Remote Config and Task API with identical behaviour: the same 10-second fetch interval, the same "cat_<id>" keys, and the same logging.

Today fetchRemoteCategories builds a FirebaseRemoteConfigSettings through the Builder but sets its value with e(10L) and applies it with r(...). For each category it calls c() on the instance and binds CategoryRemoteConfigListener to the activity. In onComplete the listener checks t(), unwraps p()!!, reads the string under keyForRemoteConfig, then calls j(key) and logs b() as the source. From the context these map to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, isSuccessful, result, getValue, and the value's source. I'm swapping each one for its named equivalent rather than wrapping the odd names in helpers or extension functions. Helpers would keep the unclear names alive and would be a second vocabulary to maintain. FeedAdapter's constructor does the same setup through j_2 and l_2, so it needs the same rewrite with FirebaseRemoteConfig and FirebaseRemoteConfigSettings so the two places stay consistent.

Behaviour must not move. The interval stays 10L. The key stays "cat_" plus the id. fetchAndActivate still runs once per category inside the loop, and the listener stays bound to the activity so callbacks are dropped once it stops. The unwrap of result stays guarded by isSuccessful, because result is only meaningful on success. source is numeric, so concatenating it into the log string is fine. A test should pin down the key format for a given id. It should also check that the applied settings carry a 10-second minimum fetch interval, and that the listener only reads result when the task reports success.